The apodization step in FIDResult is hard to read. It builds the per-point exponential weight in a local variable called "blop". That name says nothing about what the value is, so anyone reviewing the right-echo and left-echo loops has to work out from the Math.exp expression that this is the decay weight applied to the signal and its components. I want that weight named for what it is, so the apodization code reads clearly. The computed signals, the FFT input and the apodised views must stay exactly as they are.

In both apodization loops the code computes a factor Math.exp of minus an index times decay. The "echo droite" loop runs p0 from 0 to numberOfPoints - flag and uses p0 itself as the index. The mirrored loop runs p0 downward from invert - 1 to invert - flag and uses flag2, which it increments each pass. The factor multiplies both rows of signalResult into fftResult and both rows of every signalResultComponent[h] into fftResultComponent[h], and the results are copied into the signalApoView arrays. The factor lives in a local named blop, and that opaque name is the whole problem. The surrounding comments already talk about the apodised signal, so the code and its explanation don't match.

I'll rename the local to apodization in both loops. I'll keep a local rather than inlining Math.exp at each of the four uses per iteration, because inlining would repeat the exponential and make the long component lines worse. I'm not tying the name to "decay" either, since decay is already the rate parameter, and two names built on the same word would invite confusion. Every cast, the order of operations and the loop bounds stay as they are, so the float results should be bit-for-bit identical.

There are no functional edge cases. The variable is declared inside each loop body, so its scope is per iteration. Renaming both declarations and all their uses is self-contained, and nothing outside these loops can refer to the name. I just need to make sure no occurrence of the old name is left behind, particularly in the wrapped component-multiplication lines. In a related file, the MruiLogger constructor parameters get descriptive names in the same spirit. That change doesn't touch the call sites, which pass arguments by position.

For testing, an existing check that runs apodization on a known FID should be enough. The output should match exactly what it was before the rename. If no such test exists, a small one could use a short signal with nonzero decay and a nonzero flag. It would check that fftResult and signalApoViewResult at each point equal the signal times exp of minus the expected index times decay, for both the forward and the mirrored segments.